Loading contact photos from a URL has several faults. When the first request gets a non-200 reply, the connection is left open before the retry, and it is also left open when the retry fails. If image decoding throws, the stream is never closed. If the data cannot be decoded at all, the loader carries on with a null bitmap instead of failing clearly. Also, an image narrower than max_width can end up scaled up instead of kept at its own size. Photos should never be enlarged, and failures should release resources and report a clear error.

Today, when the first HttpURLConnection does not return 200, the code overwrites the variable with a new connection from uri.toString() and never disconnects the old one. If that second connection also fails, it throws an IOException with the status code and leaves the connection open. I disconnect the first connection before reassigning it. In the failure branch I read getResponseCode into a local first, so the message still carries the code, then disconnect and throw. I don't disconnect on the success path here because the body is still being read through the BufferedInputStream. Whether that connection is cleaned up later still needs a look.

Decoding has two gaps. BitmapFactory.decodeStream can throw, and then close() is skipped, so the close belongs in a finally block. decodeStream also returns null for data it cannot decode. After that the code goes on to crop and scale, where it uses the width and probably fails in a confusing way. I throw an IOException("Unable to decode image") instead, so callers get the same kind of error as for an HTTP failure.

For scaling, the current condition only recomputes f as min(1, maxWidth / width) when the width reaches max_width or f is not above 1. Otherwise f keeps the aspect-ratio value. The existing comment says this happens for an image that is wider than tall and narrower than max_width, and there f is above 1, so the image gets enlarged. That contradicts the "never scales up" rule in the same comment. I will always assign f = min(1.0f, intValue / width) and trim the comment. Tests should cover these cases: width 200 with max_width 96 gives 0.48; a landscape image narrower than max_width gives exactly 1.0; undecodable bytes raise IOException; and a failing retry both disconnects and reports the status code.